The city list view model no longer matches the reworked weather database API, which now hands out DAOs through getter functions and uses renamed query methods. The per-city weather lookup and the saving of a reordered city list must work against the new API.

Today CityListVm reaches the DAOs as properties: realTimeWeatherDao, with queryByCityCode, for each city's weather, and cityResponseDao, with findByAddressAndCode and update, when it saves the reordered list. The rest of the project has moved to getter functions on WeatherDatabase.getInstance(), namely getRealTimeWeatherDao() and getCityResponseDao(), and to method names like getForecastsByCity and findCitiesByAddress. The old calls here therefore need to follow. I keep the surrounding logic unchanged: the isNotEmpty() checks, skipping cities where isAuto is set, and the negative cityOrder formula of (cityList.size - index) * -1.

Some callers elsewhere pair these getters with DAO types whose names do not obviously match, so I still need to check that getRealTimeWeatherDao() really returns the DAO that owns getForecastsByCity. The save loop must still persist the changed cityOrder on the row, so the CityDao method I call there needs a close look. A test should pin that after a reorder, every non-auto city is still in the database and carries its new negative order, and that a city with no stored weather is handled through the empty-list branch.